CallbackHandler hooks into Play services tasks, Firebase messaging, Material bottom navigation, SwipeDismissBehavior and a JSON data encoder. Today it does so through interfaces and members whose names are unclear, such as t3.f_2, g_2, task.g(), behavior.f and messaging.g.c(). Nobody can tell which callback a method answers or what a call does without tracing into those types. The class should implement the libraries' own public listener interfaces and use their documented methods, with behaviour unchanged. The other navigation listeners in the app should move the same way, so that handlers stay interchangeable.

CallbackHandler is one class that serves many callbacks, with kind and target choosing the behaviour. It implements t3.f_2, t3.a_2, t3.d_2, b5.d_2, g_2 and two local interfaces, and its callback methods are e(n_2), c(n_2), d(MenuItem) and o(Object). From their bodies I can tell what they are. e takes the bundle result of a task and returns a value, so it is a task continuation. c is the completion callback: its default branch prints the token when task.i() holds and task.f() is non-null. d is bottom navigation item selection. o receives a TopicSyncTask on success. Because none of these names say so, anyone maintaining the class has to work each one out again.

I will have the class implement OnCompleteListener, Continuation and OnSuccessListener from the Play services tasks API, and BottomNavigationView.OnNavigationItemSelectedListener, in place of the unclear ones. The methods become then, onComplete, onSuccess and onNavigationItemSelected. Inside them, task.g() and task.f() become getResult(), and task.i() becomes isSuccessful(). In onComplete the success check stays ahead of the result read, so getResult is only reached on a successful task. The comment in that branch still names i() and f() and should be brought into line. I could keep the short interfaces and add descriptive wrappers instead, but that leaves two names for every callback. The library types are what callers actually pass these handlers to, so I am replacing them outright.

The constructor that takes a SwipeDismissBehavior writes fields f, g and d directly. I will call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection with the same clamped values: 0.1, then 0.6, then direction 0. I am keeping the min/max clamps as they are so the values cannot shift. onSuccess tests messaging.g.c(). I read that as the auto-init flag and will use isAutoInitEnabled(). This is an inference from the doc comment and the surrounding logic, and it still needs checking against how that field is set.

writeTo is the delicate part. It now casts target to o4.d_2 and copies four settings from it into a new o4.e_2. It then calls g(value) and i() and flushes context.b, which is probably the writer it was given. I will cast target to DataEncoder, call encode(value, writer), and flush the writer itself. The writer must stay open afterwards, because the caller owns it. This changes the type that target must hold for writeTo. Every place that builds a CallbackHandler for encoding has to hand over the encoder, not the config object. I still need to find those places. I also need to confirm that encode finishes the output the way the old i() call did.

Elsewhere, ActivityCallbacks, StorePurchaseHandler and EditProfileNavListener also implement g_2 with d(MenuItem). They need the same move to the BottomNavigationView listener so that every setter receiving them still compiles. The DebugLog helpers are being renamed alongside this work. Any uses of the old names in this file probably need a look as well.

Tests should check that then returns handleResult of the task's bundle result for kind 4 and for any other kind. onComplete with the default kind should print only for a successful task with a non-null result. onSuccess should start a sync only when auto-init is enabled and the store is non-null. writeTo should produce the same JSON as before and leave the writer flushed but open. The SwipeDismissBehavior constructor should leave 0.1, 0.6 and direction 0 on the behavior.